The Smaato adapters, the native card among them, no longer build against the current mediation base API. The base classes and the request/config objects have renamed their members: the ad's display name, the id formatting helper, the config accessor on the request, and its extra params. The native card needs to follow those names so the module compiles again, with loading and configuration behaving the same as today.

SmaatoNativeCard still overrides getAdName(), calls formatId(lastSpaceId), reads its config through request.getConfig(), and pulls publisher_id, space_id and layout_id from adData.getParams(). The base card and the AdRequest/config classes now expose getDescription(), formatAdId(), getAdConfig() and getExtras() under those names, so the old override and calls no longer match. This is a mechanical rename. I keep everything else as it is: the "SmaatoNativeCard@" prefix, the null checks that throw IllegalArgumentException when the listener is null, the empty-string defaults for the ids, and the getInt fallback to R.layout.ad_native_card when extras exist but lack layout_id. I am not adding a compatibility shim in the base class because the sibling adapters are being renamed the same way.

SmaatoNativeBanner and SmaatoInterstitial get the same edits. The banner also needs pause()/resume() in place of onPause()/onResume(); the card probably has no such overrides, but I should check that it doesn't. Any remaining callers of the old names elsewhere still need a look. A test should check that getDescription() returns "SmaatoNativeCard@" plus the formatted last space id. It should also check that extras without layout_id give the default card layout, and that missing publisher_id or space_id still reaches the empty-id path.